This activity no longer compiles against the current versions of the basic library and the app's share and view helpers. Classes have moved or been renamed, and so have several methods: those on the paging view, on the list adapter, on the share helper, and the static field that the preview screen uses to flag a new post. I want the screen to build again and to behave as it does now. Sharing to Weibo, QQ, QZone, WeChat chat and WeChat moments must still work. Tapping a cell must still jump to the right page, and posting from the preview screen must still refresh the list.

Today the activity imports `Asynchronous` and the old `anim.ViewAnimator` package from the basic library. On the pager it calls `setTransformer` and `showPage`. It fills the list through `detailAdapter.updateData`. In `onResume` it checks `LiveMessagePreviewActivity.newMessage`. For sharing it calls `shareToSina`, `shareToQqFriend`, `shareToQq`, `shareToWeChat` and `shareToWeChatFriend` on `ShareUtils`. Each of these names has moved or been renamed in the code the activity depends on, so the file no longer compiles. Nothing here is a behaviour bug; the task is to follow those API changes without changing what the screen does. Sibling screens such as `PublicCircleActivity` and `CircleMessagePreviewActivity` go through the same renames, including the `views.anim.ViewAnimator` move and the `setPageTransformer` rename. That confirms these are project-wide renames and not something local to this screen.

Most of the work is mechanical. The callback field becomes an `AsyncCallback`, still backed by `JoinGroupTask`. The pager now takes `setPageTransformer(true, new DepthPageTransformer())` and `setCurrentItem(page, false)`. Passing false keeps the jump immediate, and the page arithmetic (row * 2 + cell) is unchanged. The existing comment about two entries per row still holds, and `updateMoreButton` still gets the same index. `updateList` calls `setData` before `notifyDataSetChanged`. In `onResume` both the check and the reset move to `pendingBean`, so the flag is still cleared after the one refresh it triggers.

Sharing takes the most thought. Weibo maps to `shareImageToWeibo` with the same arguments: app name, link, local cached image path, description and listener. The QQ friend share maps to `shareToQQ`, still passing the remote picture name and not a local path. The next method, which called the ambiguously named `shareToQq`, goes to `shareToQZone`, which is what that entry point is meant to do. The two WeChat methods used to call separate helpers. Both now call one `shareWebpage` and pass the scene explicitly: `SendMessageToWX.Req.WXSceneSession` for a chat and `WXSceneTimeline` for moments. That needs the `SendMessageToWX` import. It also means the app name now goes to WeChat as the title, which the old calls never passed. I could add two thin wrappers in the helper so the activity keeps one call per target. But the scene constant makes the destination visible at the call site and avoids growing the helper again.

One edge case is the scene. If I swap the two constants, the code still compiles but posts to the wrong place, so each scene has to match the method it sits in. The image path for WeChat and Weibo is still the local cache file built from `FileNameUtil.toFileName`. A picture that has not been cached yet behaves as it did before, and that is worth a look.

`requestMessages` loses its `private` modifier. It is probably called from a listener or task class in the same package, the same way the other screens open up `loadCircleDetail`, `loadFollowList` and `updateMoreButton`. Package-private is enough, so I don't make it public. Whether other call sites of the renamed share and adapter methods still compile needs checking across the project. So does whether `LiveMessagePreviewActivity` really exposes `pendingBean` with the same meaning.

A test should pin down four things. A tap on row 3, right cell lands on page 7 with the more button updated. Each share action reaches the intended platform, with chat and moments kept distinct. Returning from the preview with a pending post resets the sort and tab indicator, updates the heat count, and clears the flag so a second resume does not refresh again.